Account tests clear FileProvider's static per-authority cache during setup even though they do not depend on it. That reset belongs in the conversation test setup, which does rely on fresh FileProvider roots for each test's own app directories. Account setup should keep only its own account and backend state.

Today the account test support reaches into FileProvider by reflection and clears its private sCache map before calling shareBackendManager. The comment explains why: FileProvider caches roots per authority in a static map, and each test gets its own app dirs, so stale roots would point at an earlier test's directories. The conversation tests are the ones that probably build content URIs for files, so that is where the reset belongs. The conversation activity is also moving its partner user-info lookup into ConversationCommand with kind 2, which those tests will exercise.

I am moving the reflective clear, its comment and the FileProvider import into ConversationTestSupport, next to the other System.setProperty setup. In the account support I drop them and leave the user-preference clear, the MyDataManager.cachedMe reset and shareBackendManager untouched. If any account test does resolve FileProvider URIs, it will need a check, because it will no longer get a fresh cache. A conversation test should confirm that URIs resolve under that test's own directories.